The Qobuz screen tests only cover signing in, the main menu, playing a playlist track, and a lapsed subscription. Nothing checks the actions a listener actually takes from the now-playing screen. Picking "Add to favorites" or "Add to playlist" from that screen's menu could stop reaching the Qobuz service and no test would catch it. I want tests that play "Night Lines" from "City After Dark" and then run each of these actions through the menu, the way a user would. Each test should confirm that the service ends up in the expected state.

The existing test, signInBrowseAPlaylistAndPlayATrack, has four steps. It signs in, taps "Playlist" on QobuzMainMenuFragment, picks "City After Dark", and taps "Night Lines". Then it checks that QobuzNowPlayingFragment is shown and that the stub recorded "start:1005". That is where it stops. The now-playing options menu, where a user adds the track to their favourites or to a playlist, is never exercised. I want the same user-level coverage for those two actions.

Both new tests begin from the same state, with the track playing. So I'll pull the sign-in-and-navigate steps out into a private playATrack that returns the now-playing fragment. The existing test then just calls it and keeps its "start:1005" assertion as it is. On top of that I'll add a small chooseOnNowPlaying(itemId) helper. It plays the track, looks up the item in the activity's options menu through the Robolectric shadow, and hands the item to the fragment's onOptionsItemSelected. Calling that directly gets through the fragment's real handling without any UI plumbing to fake a menu tap.

The main edge case is timing. The menu item is probably disabled until the track's favourite state comes back from the service asynchronously. Selecting it too early would either do nothing or take the wrong branch. So the helper should not grab the item straight away. It should poll with SdkTestSupport.waitFor until findItem(itemId).isEnabled() is true, with a 15000 ms limit, and only then select it. I'll note in the favourites test that the item, titled "Add to favorites", only becomes enabled once that state is known. Without that note the wait looks arbitrary.

What the tests assert should be the service's state, not what the screen shows. For favourites, I'll poll QobuzService.getInstance().isFavorite("1005", QobuzTypes.FavoriteType.USER_FAVORITES_TRACKS) until it is true. For the playlist flow, choosing the item should show AddToPlaylistDialogFragment, and the test taps "My Favourites Mix" there. Then it polls getPlaylistWithExtras("2001", EXTRA_TRACKS, 0, 50) until the playlist has three tracks and the third one's ID is 1005L. Checking both the count and the last position shows the track was appended, and not merely that the playlist looks some other way. The figures 2001, three tracks and 1005 depend on the stubbed Qobuz SDK's seed data. I still need to confirm the shadow really starts "My Favourites Mix" with two tracks under that ID.

Other services are getting the same treatment in parallel: the TIDAL play test, the Napster and Deezer screen tests. I'll keep the Qobuz helper shaped like theirs, with a wait for the enabled item followed by onOptionsItemSelected, so the suites read alike. The new imports are MenuItem, R, QobuzService, QobuzTypes, Track and SdkTestSupport. The class Javadoc also needs to mention adding the track to the favourites and to a playlist.

What the tests should pin down is that each menu action, once it is enabled, changes the service's state for the right track ID, 1005. The playlist case should also show that the dialog's choice picks the target playlist. Each wait is bounded, so a broken path fails within the 15000 ms limit rather than hanging.